The account groups screen keeps references to its views and to its list adapter after the fragment's view is destroyed. This happens, for example, when the fragment goes onto the back stack. That holds on to the old view hierarchy and wastes memory. When the view goes away, the fragment should drop those references and detach the list from its adapter.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. The @BindView fields, such as rvAccountGroups and none_account_groups_label, therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view can be destroyed while the fragment object stays alive, as on the back stack. When that happens the stale fields pin the whole old hierarchy. The RecyclerView also keeps its adapter, and the adapter field keeps the chain reachable. So I want to keep the Unbinder returned by bind and release things in onDestroyView, before calling super.

In onDestroyView I null the RecyclerView's adapter first, while the bound field is still set. Then I call unbind and clear the Unbinder. I guard both steps with null checks, because onDestroyView can run when binding never happened. I keep the adapter field itself. initRecyclerView runs again in onViewCreated when the view is recreated, and it probably sets the adapter again, though I should confirm that. A test should destroy the view and recreate it, for instance by replacing the fragment and popping it back. It should then check that the bound fields are null afterwards and that the list shows up again.